The virus screen's callback classes have generic names that say nothing about their job. `ResultCallback` handles only the return from the uninstall dialog, and `ActionLambda` gives no hint of its role. Rename them so KillVirusAc reads clearly and the next maintainer can tell what each callback does.

Today KillVirusAc wires two opaque types. `ResultCallback(this, 22)` is passed to `registerForActivityResult`. Its `onActivityResult` filters `virusList` for app rows with `dataType == 0` whose package is no longer installed, then calls `removeVirus` on each. Its doc comment already says it is the return path from the uninstall dialog for kind 22, so `UninstallResultCallback` states what the class does. `ActionLambda(this, 4)` is wrapped in `FunctionObserver(5, …)` in `initData` to observe `scanner`. The name looks like a leftover and says nothing. `SharedValueHandler` fits better, though I still need to check its body to be sure that name is accurate for kind 4.

This is a rename only. Constructor arguments, kind numbers and filtering logic all stay the same. I'm renaming the classes rather than adding a comment at each call site because the names show up in imports and in every other place that uses them. I also need to find any other references to the old names across the project and update the class declarations. No new behaviour needs tests, but the existing flows should still compile and behave the same: uninstalling an app row still removes it, and scanner updates still reach the activity.